Several callbacks in our WebView and map code use meaningless parameter names such as `s`, `p0` and `p1`. That makes the handlers hard to read and review. The parameters should carry descriptive names that say what they hold, and behavior should not change at all.

In ShopFragment, the menu handling for MENU_ORDER_ID and MENU_SEARCH_ID calls `webView.evaluateJavascript` with an anonymous `ValueCallback<String>`. Its `onReceiveValue` takes a parameter named `s` and logs it with `Logger.i("return : " + s)`. The name tells a reader nothing about what comes back from the JavaScript call. The same pattern shows up elsewhere in the Kotlin screens, with `p0`/`p1` in WebViewClient, WebChromeClient, click and map listeners. So I'm doing one naming pass across these files, not a one-off fix.

In this file I rename `s` to `value` in both callbacks and update the log expression to match. The log text and the evaluated JavaScript stay exactly as they are. Java parameter names aren't part of the override signature, so nothing outside the method is affected. The only thing to check is that no other use of `s` is left inside those bodies. There's no runtime behavior to test. A compile check is enough, plus confirming the log output still reads "return : " followed by the result.